The virtual pack list screen is full of casts that do nothing: every read of response.body() is cast to the envelope or status type it already returns, and string literals, listeners, the layout manager and a new list are cast to types they already satisfy. The noise hides the real logic in callbacks that are already deeply nested, and it makes the screen harder to review and change safely. The redundant casts should go and generic types should be inferred, with behaviour, messages, button labels and dialog flow left exactly as they are now.

This screen has several network callbacks. The list load checks, step by step, that there is a body, that getVirtualPackageListResult() is non-null, that the list is non-null, and that it is not empty. Only then does it rebuild virtualPacks from scratch and attach a LinearLayoutManager to the recycler view. A second callback starts VirtualPackCreationActivity and passes the first entry under the extra key "VirtualPackModel". The enable/disable dialog posts a status change, toasts the server message, and flips the button between "Disable" and "Enable". Almost every body read in these paths carries an explicit cast to VirtualpackListEnvelope or ChangeStatusResponse.

Those casts add nothing. The callbacks are typed, so response.body() already returns the declared envelope or status type, and the cast only repeats it. The same goes for the CharSequence casts on string literals passed to setText and setMessage. The RecyclerView.LayoutManager cast on a LinearLayoutManager, the DialogInterface.OnClickListener casts wrapped around anonymous listeners, the View.OnClickListener cast on this, and the VirtualpackList cast on get(0) are all redundant too. virtualPacks gets a raw (List) (new ArrayList()), which can become new ArrayList<>() with the element type inferred from the field.

I'm keeping this a pure cleanup. The repeated re-reads of response.body() and the cascade of identical null checks are also awkward, and collapsing them into one local read is tempting. But that changes the control flow, and I want this step to be obviously behaviour-neutral, so I leave the nesting and the Intrinsics.checkNotNull calls alone. The same restraint applies to the deprecated getDrawable call and to the quadratic de-duplication the comments describe: each is worth its own change.

A few edge cases need care. Removing the cast around each anonymous DialogInterface.OnClickListener also removes the extra parentheses that closed the setPositiveButton and setNegativeButton calls. I have to rebalance them exactly, so the "})).setNegativeButton" junction and the trailing "}));" both shrink correctly, or the builder chain won't compile. Dropping the CharSequence casts is safe because setText and setMessage take a CharSequence and a String literal already is one. For putExtra, get(0) still has to resolve to a Serializable or Parcelable overload through the list's declared element type. That probably holds if getVirtualpackList() is typed as a list of VirtualpackList, but I'll check its signature before relying on it. setOnClickListener(this) works because the activity implements the listener interface, as the class declaration suggests.

Nothing outside this class should need to change, since every edit is local and leaves types as they are. I should still make sure that the field type of virtualPacks accepts the diamond inference. If it is declared as a raw List, new ArrayList<>() still compiles, just with a raw-type warning.

Testing this mostly means confirming nothing moved. The build has to pass, and the existing flows should behave as before. A full list renders through the recycler. An empty or null list falls through to the no-data branch. Tapping add forwards the first entry as "VirtualPackModel". Confirming the status dialog toasts the server message and switches the label and background. If there are unit or instrumentation tests around these callbacks, they should pin down these outcomes, especially the label flip driven by StringsKt.equals(enable, "Enable", true).